The user preference code reaches its DataStore instances through helpers whose names are unclear, getDataStore2 and userModelDataStoreDelegate. It builds keys with wrappers from app.util, and one key is made through the raw Preferences.Key constructor. The preferences store behind it is typed as an opaque a_2 and not as Preferences. This makes the code hard to read and keeps it tied to odd local helpers. I want user preferences to use the plain, standard DataStore key builders and the context-backed stores directly. Stored keys and behaviour must stay exactly as they are today, so existing users keep their saved token, counters and flags.

Right now UserPreferenceImpl gets its preferences store from getDataStore2(context) in both getPreferencesStore and observeLoggedIn. It gets the proto store for User from context.userModelDataStoreDelegate. The keys in PreferenceKeys come from stringPreferenceKey, longPreferenceKey and booleanPreferenceKey in app.util, except enterVipScreenTimesKey, which calls Preferences.Key<Int> directly. The shared declaration already provides Context.dataStore through preferencesDataStore(name = "user_prefs") and Context.userModelDataStore for user_model.db. The only trouble is that the preferences store is typed with the unclear a_2, so callers either go through wrappers or carry that type around.

I'll make the declaration's type DataStore<Preferences>. Then UserPreferenceImpl can use context.dataStore and context.userModelDataStore directly. The keys switch to androidx's stringPreferencesKey, longPreferencesKey, booleanPreferencesKey and intPreferencesKey. I'd rather use the library builders than keep the app.util wrappers, because the wrappers add nothing I can rely on and they hide the key type. Swapping the hand-built Preferences.Key<Int> for intPreferencesKey also makes every key in the object consistent.

The main edge case is persisted data. The key name strings, such as "TOKEN_KEY", "LAST_UPDATE_USER_INFO_KEY", "FIRST_INSTALL_TIME", "TIMES_OF_APP_USED", "HAS_SHOW_BARGAIN_DIALOG_KEY" and "ENTER_VIP_SCREEN_TIMES", must stay byte-for-byte identical. The value types must also match what was written before (String, Long, Long, Long, Boolean, Int), or reads will fail or come back null. The store file name "user_prefs" stays the same, so existing files are picked up. I'll leave observeLoggedIn's logic alone. It still reads hasShowBargainDialogKey with a false default, which looks odd for a logged-in flag, but tidying the access path is this task, not changing that behaviour.

Other callers need the same treatment. ReviewPreference uses stringPreferenceKey and the context.getAppVersionName() extension from app.util. It moves to stringPreferencesKey and to getAppVersionName(context) imported from app.util.AppUtilsKt. Its "appstore_review_version" key name stays the same. Any remaining users of getDataStore2 or the old key helpers probably still need a look. A test should write each key through the old path's names and read it back after the change. It should check that a stored token, the Long counters, the Boolean flag and the Int VIP count all survive, and that observeLoggedIn emits false when the flag is unset.